Fragments call setPageStatus with bare numbers such as -1, 0, 1 and 2, and readers must guess which screen each one means. The calls should say what they show (content, loading, empty, error) so the page states read clearly and are harder to mix up.

Right now CourseFragment sets status 1 before binding the home lists, 2 in retry before requestHomeData, and -1 when a request fails and no cached data is there to show. MessageFragment uses 0 when its list from the database is empty and 1 otherwise. The comment in CourseFragment even has to spell out what 1, 2 and -1 mean, which shows the numbers don't carry meaning on their own. I'll swap each literal for a named constant: PAGE_CONTENT, PAGE_LOADING, PAGE_EMPTY, PAGE_ERROR. Both fragments extend BaseFragment, so the base class is the natural place for the names. I'll rewrite the comment in terms of the names rather than drop it.

This only renames, so behaviour must stay the same. Each constant has to keep the exact value its literal had, because setPageStatus probably switches on those values. I still need to check BaseFragment's setPageStatus and any other callers across the project so no bare numbers are left behind. A test should check that each state still shows the same view as before, especially the error case that appears only when there's no cache.